The vehicle installment screen's view model still reads the vehicle, market and hotline configuration through accessors that the surrounding libraries no longer offer in that form. Other screens, such as installment payment verification and alert detail, have already moved to the current vehicle manager, build config and remote config APIs. This screen needs the same update so that it builds and behaves like them. The contract observation, the VIN lookup and the per-market hotline list should keep their present behaviour: the VIN may be null, a missing single hotline becomes an empty phone, and entries with a null phone are skipped.

Right now VehicleInstallmentViewModel takes the VIN from vehicleManager.getCurrentVehicle() and calls getVin() on it. It takes the market from CAppShared.getInstance().getMarket(). Hotlines come from remoteConfigManager.getRemoteConfig(), using getHotline() for VN/CA/US and getHotlinesByCountry() for AS/EU. The contract use case is called with a named argument, vin. The sibling InstallmentPaymentVerificationViewModel is moving to vehicleListRelay.dataOrNull<Vehicle>()?.vinCode, CAppShared.buildConfig.market and getGeneralConfig() with its hotline and hotlines fields. That shows which shapes are current, and I want this file to use the same ones.

This is a mechanical port, so I keep the structure as it is. I won't rework the when over markets or the onStart reset to Invalid. The only changes are the accessors and one named argument. The named argument becomes vinCode, which I still need to check against the use case signature, because a mismatched name fails to compile. getVehicleVin still returns String? and is still passed through unchanged.

The edge cases stay where the code already handles them. A null VIN goes to the use case as null. For VN/CA/US, orEmpty() gives one entry with an empty phone. For AS/EU, mapNotNull drops null phones. The null-map fallback comes after the lines I'm editing and should stay as it is. Tests should pin down that the single-hotline markets get exactly one entry even when the remote hotline is null, that the multi-country markets drop null phones, and that getVehicleVin returns null when the relay holds no vehicle data.